When an ElementLineItemCtnr is cleared for reuse, some order-type and basket-type fields and the reference document number keep their old values. Data from the previous line item container then carries over into the next one. clear() should fully reset every such field.

Right now clear() sets shippingStatus, paymentStatus, exportStatus and invoiceStatus back to 0. It nulls the status names and orderTypeName. It leaves orderType, refOrderType, basketType and refBasketType alone, and it does not touch refOrderTypeName, basketTypeName, refBasketTypeName or refDocumentNo. If the object is pooled or reused, these stale values leak into the next container. That is quietly wrong, because nothing would overwrite them when a later source lacks those values.

I'll reset the four int type fields to 0 next to the other int statuses, and null the four string fields next to orderTypeName. The javadoc on the int fields should then simply say clear() resets them to 0, not list four specific fields. I should still check that no subclass or other code relies on these fields surviving clear(). A test should fill every field, call clear(), and assert that the ints are 0 and the strings are null.